When several currency field wrappers are created quickly, for example in a loop over many fields of one report, some of them end up with identical formula field names. The helper formulas (suppressIfNull, suppressIfPositive, noSymbolIfPositive and the defaultAttribute* ones) are named with only the current millisecond time as a suffix, so two wrappers made within the same millisecond clash. Every wrapper should get its own distinct set of formula names, no matter how fast or how many wrappers are created, so that no wrapper ends up bound to another wrapper's formulas.

Right now the factory names each helper formula by appending System.currentTimeMillis() to a fixed prefix, and it calls that method again for every formula. The existing comment already admits the weakness: two wrappers built within one millisecond produce the same names. When a caller wraps a batch of fields in a tight loop, that is the normal case, not a corner case. Depending on how fields.addFormulaField treats a name that already exists, the second wrapper either fails or ends up sharing formulas that were meant to be private. I still need to check which of those happens, but both are wrong.

There is also a quieter inconsistency. Because each formula reads the clock separately, a single wrapper can straddle a millisecond boundary. Its suppressIfNull formula then carries a different suffix from, say, its defaultAttributeStrikeout formula. That does no harm by itself, but it makes the names of one wrapper's formulas look unrelated, and it shows the suffix was never really a per-wrapper identity.

My plan is to build the suffix once per wrapper, at the point where the first formula is created, and reuse it for every formula created later in the same method. The suffix keeps the millisecond time and adds a value from a static AtomicLong that is incremented on each wrapper creation. I considered dropping the timestamp and using only the counter. The counter starts again at zero in every JVM, though, and a report that was saved with wrapper formulas and then extended in a later run could meet names it already contains. Keeping the time part makes that much less likely. A random UUID would also be unique, but it gives long, noisy formula names, and I would rather not test what name lengths or characters the report engine accepts. A timestamp followed by a running number stays short, all digits, and readable, much like today's names.

I use AtomicLong rather than a plain static long so that wrappers created from several threads at once still draw distinct counter values. It needs to be static because uniqueness has to hold across factory calls, and the counter is only ever incremented, its new value read only to build the suffix. Overflow is not a realistic concern at these volumes. The counter is shared across all reports in the process, so numbers in any one report will have gaps, which is harmless.

Nothing outside this method should need to change. The formula prefixes stay exactly the same, and so do the formula texts (SUPPRESS_IF_NULL, SUPPRESS_IF_NULL_OR_POSITIVE, NO_SYMBOL_IF_POSITIVE, DEFAULT_ATTRIBUTE) and the type argument 3. Only the suffix changes. The misleading comment above the first formula should be rewritten to describe the new naming, and the java.util.concurrent.atomic import has to be added. Any caller that looked formulas up by a name pattern would still match on the prefix, but that is probably worth a quick search.

A test should create two or more wrappers back to back in the same report, fast enough that they fall within one millisecond. It should then assert that every formula name across all wrappers is distinct and that each wrapper's suppress formulas point at its own formulas. A second check should confirm that all the formulas of a single wrapper share one suffix.